The travel selector fragment still refers to two unclear names: a Hilt base class with an underscore in its name, and a one-letter lazy factory on kotlin.LazyKt. These are hard to read and do not match the names the rest of the code now uses. Point the fragment at the readable names so it builds against them and reads plainly.

The fragment extends Hilt_TravelSelectorFragment and builds the owner lazy for its fragment-scoped view model with kotlin.LazyKt.b(LazyThreadSafetyMode.NONE, …). The one-letter name says nothing about what the call does. The other files in this change probably rename the base class to HiltTravelSelectorFragment and expose the lazy factory as LazyKt.lazy. If so, the old references here would stop resolving, so this fragment has to follow. I am only changing references. The LazyThreadSafetyMode.NONE argument, the OwnerProvider wrapped around FragmentProvider, and the createViewModelLazy wiring stay exactly as they are. The view model is still scoped to this fragment, and the shared one still comes from the activity.

I still need to look through the project for any remaining uses of the old base-class name or of LazyKt.b, and make sure the renamed base class keeps the same injection behaviour the analytics field relies on. A test should check that the fragment gets its analytics dependency injected. It should also check that the fragment-scoped view model is a different instance per fragment, while every fragment in the same activity gets the same shared instance.